In the insurance-type grid, the red check background sometimes shows on cells that are not the selected insurance. This gets worse when the user scrolls or the selection changes, because cells carry the check over from whatever they showed before. Only the item whose insurance_id matches the current selection should show the red check. Every other cell should keep its normal appearance.

getView in BaoXianNamesAdapter reuses convertView through the ViewHolder pattern. When insurance_id equals flag, it sets the background of holder.tv to R.mipmap.image_red_dui, but it does nothing in the other case. A recycled cell that once showed the selected item keeps the red check after it is bound to a different item. The fix is to reset the background on every bind, not only when there is a match.

I could reset with setBackgroundResource to a fixed drawable, but I don't know what the layout gives tv_tab by default, and I don't want to copy that into code. So I read the TextView's background once, when the holder is first inflated, store it on the ViewHolder, and restore it in the non-matching branch with setBackgroundDrawable. That method is deprecated but works on old API levels. It matters that I capture the default before anything sets a background, which is true at inflation time. The equals call still needs insurance_id to be non-null, so I keep the comment and update it. A test should bind a selected item and then a non-selected item to the same recycled view, and check that the second one shows the original background and no red check.